The multiple/all filter selection composable subscribes to the view model's state straight from the composable body. Because of this, every recomposition adds another collector. Each count update can then reach the selection callback several times, and it may reach an outdated callback. The subscription should be set up once per view model. Results should always go to the caller's current selection callback.

In MultipleOrAllFilterSelectionComposable, viewModel.state.handleState(lifecycleScope, lifecycle) is called directly in the composition body. That is a side effect with no key, so it runs again on every recomposition and probably starts another collector in lifecycleScope each time. Every Success emission is cast to CounterUpdated and passed to onSelectionChanged with selected and resultsCount. With several collectors alive, the caller gets duplicate calls. Some of those calls come from lambdas that captured an older onSelectionChanged.

I'll wrap the subscription in a LaunchedEffect keyed on viewModel, so a new subscription starts only when the view model itself changes. Keying on onSelectionChanged as well would restart collection whenever the caller passes a fresh lambda, which is likely on every parent recomposition. So I read the callback through rememberUpdatedState and call currentOnSelectionChanged.value inside the handler. I keep the cast behaviour and its comment as they are. I still need to check whether handleState launches its own job in lifecycleScope, because if it does, leaving composition won't cancel it. A test should recompose with a new callback and then emit one CounterUpdated. It should assert that only the latest callback runs, and only once.